The map-event callbacks in the selected-point screen no longer match the names the listener side now uses for them. That means the overrides for a resolved point of interest and for received facility details no longer line up, and the comments describing the pending-route handshake point to a callback name that will stop existing. I want this screen brought in line with the renamed callbacks so it builds and keeps receiving these events. Routing taps and facility details should behave exactly as they do today.

Today the fragment overrides onPoiResolved(int reqId, int b, PointOfInterest poi) and onFacilityDetail(int, int, FacilityInfo). Both carry @Override, so they are tied to a supertype, probably BaseMapFragment or a listener it implements. Sibling fragments are getting the same treatment: onPoiTapped becomes onPoiDetailReceived, and startSearch and appendResults become onTargetPointChanged and onSearchResults. So the callback surface is probably being renamed to say which event arrived. Once the supertype uses onPoiSelected and onFacilityDetailReceived, these overrides stop compiling, or the events silently stop reaching this screen.

I could keep the old names as thin wrappers that forward to the new ones. But @Override pins the methods to the supertype's names, and two names for one event would only confuse whoever reads the canRoute handshake later. A straight rename keeps one entry point. The bodies stay untouched: the reqId check against searchRequestId, the b == 0 storage rule, running and clearing pendingAction2, dismissDialogIfAny and the compact-layout guard all remain as they are.

The comments also have to move with the names. The Javadoc on pendingAction2, canRoute and updateSearchResult, plus the inline note in the route-tap handler, all name onPoiResolved. I still need to check for any other caller or reference that uses the old names. A test should check two things. First, that the renamed point callback with a matching reqId runs a pending route tap once and re-enables canRoute, while a stale reqId is ignored. Second, that the facility-detail callback still dismisses the dialog and does not open the detail screen in the compact layout.